The work place register screen keeps its own private extension shims to read the spinner choices and the location check under property-style names. The base fragment should offer selectedRange and selectedDistance as real properties, so subclasses read them directly and the shims can go.

Right now BaseWorkPlaceFragment exposes getSelectedRange() and getSelectedDistance() as functions. To read them as properties, the register fragment declares file-private extension properties selectedDistance and selectedRange that forward to those getters. It also declares an extension function isHaveLocationInfo() that just returns the existing isHaveLocationInfo property on ResponseWorkPlace. These are adapters with nothing of their own. I'll turn both getters in the base class into Kotlin properties that keep the same bodies: the spinner's selectedItem cast as NamedCode, and distanceOptions.getOrElse falling back to the default index when the position is out of range, such as -1. That behaviour stays as it is. findGlobalWorkPlace will use selectedRange.

In the register fragment I'll delete the three shims and call isHaveLocationInfo as a property. Keeping the shims once the real properties exist would probably clash or shadow them, so they have to go. Other subclasses or Java callers of getSelectedRange()/getSelectedDistance() still need a look. Java still sees the same getter names, but Kotlin call sites using the function form won't compile. A test should check that selectedDistance still returns the default when nothing is selected, and that saving is still refused without location info.